The spelling-and-grammar overview toolbar still builds its export button, config button and diff-mode dropdown with the older controls from the bg.controls package. The rest of the UI, including the details tab, the filter panel and the segments overview, is moving to the shared button builder and dropdown in utils.ui.components. Leaving this toolbar behind means two parallel control APIs stay in use, and the old ones cannot be retired. The toolbar should use the shared components. It should look and behave exactly as it does now: same labels, icons, element ids, tooltip and mode-change handling.

Today this toolbar imports ButtonBuilder and EnumDropdown from uk.co.mivotor.utils.bg.controls. The export button is built with text, icon, onAction, elementId and plain. Its handler creates a SerpExportState whose owner window comes from the table node. The config button uses icon and onAction to show the spelling-and-grammar configuration page on crawlState. The diff-mode selector is an EnumDropdown over DiffMode.values() labelled by DiffMode::getLocalizedName, populated and wired through setOnChange. On change it updates currentMode and forwards the selection to onModeChange.

The shared ButtonBuilder in utils.ui.components names the same steps differently. It uses graphic instead of icon, eventHandler instead of onAction and id instead of elementId. Its DropDown uses setOnAction where EnumDropdown used setOnChange. The other call sites moving over follow this mapping, with the details tab also replacing select and getValue by setSelectedItem and getSelectedItem, so I keep it a mechanical rename. I won't wrap the new classes in adapters that keep the old method names. That would keep the old vocabulary alive, and retiring it is the point of the migration. I keep ControlFactory, FxThreads and Spacers on their current bg imports, because the other migrated files still use them from there.

The things to be careful with are the calls that have no obvious counterpart. The export chain still calls plain(), and the details tab still calls confirm() on the new builder. I need to check that plain exists on the components ButtonBuilder with the same meaning. The dropdown still calls populate(), which none of the other call sites use. I have to confirm DropDown has it and that it fills the items the same way. The explicit Consumer<DiffMode> cast on the handler needs to match an overload of setOnAction, or the call may become ambiguous. The comment about the mode dropdown only appearing during crawl-diff stays true. Placement in the toolbar is unchanged.

A test should pin down three things. The export button keeps the id from ElementIds.exportButton for the table's id, the upload graphic and the translated label. The config button still opens the spelling-and-grammar configuration page. Picking a DiffMode in the dropdown sets currentMode and calls onModeChange exactly once with that mode.